When recording is stopped explicitly and the recorder thread later runs its own cleanup, the shared audio record manager is stopped a second time. That double stop can probably disturb another recording session or trigger errors. The stop should happen only once per recording.

Right now the explicit stop path, which logs "stopRecord...release", calls AudioRecordManager.getInstance().stop() when mRecorder is non-null. It then notifies mStopListener through onRecordReleased and clears it. The private release() method, which the thread probably runs on exit, checks only mRecorder != null and calls stop() on the shared manager again. Because the manager is a singleton, a second stop might end a recording that some other component has already started, so I want the stop to be idempotent for this recorder instance.

I'll add a volatile flag that the stop path sets right after stop(), and have release() skip its stop block when the flag is set. Since the listener is already nulled there, release() would not fire onRecordReleased twice anyway. The flag has to be volatile because stop and release probably run on different threads. A test should call the stop path, let the thread finish, and assert that the manager's stop() runs exactly once. It should also check that release() alone still stops recording.